The play-history click handling uses vague names: an unused-looking parameter `l`, a local `i`, and an activity field `clickedPosition` that actually holds a list index offset by the header row. Rename them so readers don't confuse adapter position with videoList index.

Right now onItemClick takes the adapter position, subtracts one for the header row into a local `i`, bails out on a fast click or an out-of-range value, then stores it in `activity.clickedPosition` and fetches the video from videoList. The field name suggests the raw ListView position, but it is really the index into videoList after the header offset. PlayHistoryActivity reads it again in onActivityResult for request code 233. That mismatch is the confusing part, so I'm renaming the field to `clickedIndex`, the local to `index`, and the parameter `l` to `id`. Behaviour stays identical.

The field is package-visible, so its declaration and the onActivityResult read in PlayHistoryActivity have to change too, along with the comment that mentions it. I should search the rest of the project for any other references. Tests need nothing new beyond confirming that a header click (position 0) and positions past the list end are still ignored, and that the return path still updates the correct entry.